The join handler has small bits of noise. There is a doubled semicolon after the lobby-inventory call, and the spawn key is lowercased even though it is already a lowercase literal. I want it cleaned up so it reads plainly, with no change to what a joining player experiences.

On join, the handler clears the player's status and gives them the lobby inventory. It teleports them to the location stored under "spawn", then sends a title and subtitle built from the config. The lobby-inventory call ends in a stray empty statement. The teleport passes "spawn".toLowerCase(), and that call can only return the same string. Neither changes behaviour; they just make a reader wonder whether something subtle is intended. I'll drop the extra semicolon and pass the literal directly.

The key has to stay exactly "spawn" so it still matches what the setwarp command stores, and that command is being tidied the same way. Warps other than spawn keep their lowercasing there, so their matching is unaffected. The title lines and their '&' and "[Player]" replacements stay untouched. A check should confirm that a player who joins still lands at the stored spawn, with the lobby items and titles as before.